Bulk tag saving misreports its outcome. If the request has no "bulk_data", the caller gets back an empty object with no "status" or "msg", so a client cannot tell what happened. If some entries hit a database error, they are logged and skipped, yet the response still says "success" and that all bulk data was saved. A busy database during one entry skips only that entry and never triggers the retry that exists for exactly that case. The caller should get a clear "fail" in these cases, and busy errors should be retried. Separately, the tag-existence check should release its statement and result set.

The bulk-save method wraps its work in a retry loop. Inside, it checks `data.has("bulk_data")` and walks the array, and each entry has its own try block that catches JSON, SQL and general exceptions. Each catch logs the error and moves on. After the loop, "success" is always written into `resultObj`. When "bulk_data" is missing, nothing is written at all and the loop breaks, so the caller receives `{}`. Because the per-entry `SQLException` catch also swallows `SQLITE_BUSY`, the outer retry never sees a busy error from this path. That defeats the purpose of the retry.

I want three outcomes. A missing "bulk_data" gets an explicit "fail" status and a message. Inside the per-entry SQL catch, a busy error is rethrown so it reaches the outer handler, which probably checks for `SQLITE_BUSY` and retries; I still need to confirm that. Any other SQL error is counted. After the loop, if that count is above zero, the method reports "fail" with the count in the message and breaks out of the retry loop, since retrying won't fix a constraint or data error.

I could stop on the first SQL error instead of counting. That would throw away the existing, deliberate behaviour of saving the good entries and skipping the bad ones, so I keep partial saving and only make the reported status honest.

Rethrowing on busy means the retry runs the whole pass again, including entries that were already written. Whether that is harmless depends on the per-entry write being an insert-or-update; the success message says "inserted/updated", which suggests it is, but I should check. The count only covers SQL errors. JSON and general exceptions are still only logged, so an entry that fails that way still leaves the status at "success". The "status" values here stay lower-case, unlike the other methods, and the comment about that stays accurate.

While I'm in this file, `isTagExists` opens a `PreparedStatement` and `ResultSet` and never closes them. I'll wrap both in try-with-resources and leave the logic unchanged, since COUNT(*) always yields one row.

The existing test asserts that `saveBulkTags(new JSONObject(), ...)` returns "{}". It has to change to expect "status" equal to "fail". The mixed bulk case, with one entry carrying only a tag name next to a valid one, should still report "success". That entry probably fails with a JSON error rather than an SQL one, which is worth keeping pinned so the new counting doesn't flip that case. A further test that forces a non-busy SQL error on one entry and expects "fail" would pin down the counting.